The macro-command editor screen no longer lines up with the record classes it reads and writes. It still uses the old field names for the macro record (its timer word, binding fields and step count), for the gateway entry (its display name and code) and for the action-type entry (its label and value). The screen should build and behave as before against the current field names. Binding to a device or gateway timer, the stored week and time, the step list, and the action labels must keep reading and writing the same data.

The activity edits a macro record held in tempMcmdCp. Today it packs the timer into tempMcmdCp.width, with the week byte in bits 24..31 and seconds of day in the low 24 bits. It stores the binding in weight and height, where weight is -1 for unbound, -2 for a gateway timer (gateway id in height), and otherwise the device vendor with the device code in height. It keeps the number of steps in tail. Gateway rows show cElement.token and test cElement.major == 1002 for the long-press label. Action-type rows read AbType.data for the label and AbType.value for the byte.

Those names no longer match what the record classes are meant to expose. In the macro record, the packed timer word is avId, the binding vendor or marker is width, and the step count is count. A gateway entry has name and code, and an action-type entry has name and minValue. I should check the class definitions to confirm this mapping before editing. The mapping is the whole task: every use moves to the matching name, and the logic does not change.

The dangerous part is that width appears on both sides. The old width (timer word) becomes avId, and the old weight (binding) becomes width. A sequential find-and-replace would fold the two into one field, or swap them, and the code would still compile. Timer bits would then land in the binding slot, and -2 checks would run against the time of day. So I go through each use by meaning rather than by text. Reads of the timer word, such as the shift by 24 and the 0x00ffffff mask, and the final (tempTimerWeek<<24)|tempTimerDate write, go to avId. Every -1/-2/vendor comparison or assignment goes to width. The same care applies to the log lines that print "NV" followed by the binding value; they should print width, not the timer word.

Everything else stays as it is. The step loop bound, the 31-step limit, delete shifting entries down and decrementing the count, move-down stopping at count - 1, and the add row incrementing the count all keep their comparisons and simply use count. The init defaults for a new record stay the same: timer word 0, binding -1/-1, count 0. The gateway label in the three-part "%s . %s . %s" strings changes only from token to name. The long-press check keeps 1002 and vendor == 2. The action lists keep casting to byte, now from minValue. Some comments still say weight and tail, and a reader may want them updated to the new names later.

Edge cases worth keeping an eye on: gateway timer rows are built from the gateway's flags value, while device rows use code and vendor. That split is untouched. The 86400 check on the decoded time and the sign-extension note on tempTimerWeek both depend on avId holding exactly what width held before. getGwById can return null in the step-list builder; one call site checks for it and the other does not. I am not changing that here.

A test should cover a round trip for each binding kind. A gateway timer saved with week 0x81 and 08:30:15 should come back with width -2, the gateway id in height, and avId equal to 0x81000000 | 30615. A version 38 device should store its user number with day bits 0x7f. An unbound record should read -1/-1. The test should also check that deleting a middle step shifts later entries and decrements count, and that action labels resolve through name and minValue.